The image cell holder in the adapter package refers to classes with unclear short names: a superclass `eb`, an image loader `com.b.a.al` driven by bare `.a()`/`.b()` calls, and an `R` under `com.syvario.yoyo.activity`. These need to be the real RecyclerView and Picasso APIs and the app's own resource class. That way the holder builds against the libraries the project actually uses and is readable. Image loading must behave exactly as it does now.

Right now `ImageViewHolder` extends `eb` and loads its image with a chain on `al`. From the call shapes, that chain starts from the adapter's context, loads `imageUrl`, makes a no-argument call, sets the default header twice through `.a` and `.b`, applies `RoundedBitmapTransform` and targets `image`. The comment says the image loads rounded, with the default header as both placeholder and error image. That fits `.a(int)`/`.b(int)` being placeholder/error, and the bare call being `fit()`. The sibling adapters and activities are getting the same rewrite: `al.a` becomes `Picasso.with`, `.a(url)` becomes `load`, the two-int form becomes `resize`, then `placeholder`, `error`, `transform` and `into`. I'll follow that mapping so every call site reads the same.

I'll switch the superclass to `RecyclerView.ViewHolder` and import `com.syvario.yoyo.R`, which other classes already use. `fit()` needs the view to have a size. The `LinearLayout.LayoutParams` set just before loading give it a fixed width from `adapter.imageWidth` and a height of `DisplayUtil.dpToPx(86)`, so that holds. Any test should check that a bound cell requests the URL with fit, the default header as placeholder and error image, and the rounded transform.